The creative tab icon in ModggModTabs is built with an explicit cast of the block to ItemLike, plus an import that exists only for that cast. The cast is redundant noise that tools flag as unnecessary. The tab's icon and contents should stay exactly the same, with the supplier code simplified and the unused import dropped.

The BLOKIMODGG tab registers its icon supplier as a new ItemStack built from ModggModBlocks.MOD_GG.get(), cast to ItemLike. The ItemLike import from net.minecraft.world.level exists only for that cast. A block is presumably already an ItemLike, so the ItemStack constructor probably accepts it directly and the cast adds nothing. I plan to pass the block straight to the constructor and drop the import. Rewriting the icon with the m_5456_() path, as the entry list does, would also compile, but that changes the expression rather than just tidying it.

I still need to confirm two things. First, that MOD_GG's registered type really implements ItemLike, because without the cast a wrong type would fail to compile instead of failing at runtime. Second, that nothing else in the file uses ItemLike. The entries and display name stay as they are. A quick check is that the tab still shows the MOD_GG block as its icon and lists the same entries in the same order.